The JSON-filling callback used when reporting ad events exists under several packages, and each copy names its one method differently (fillExtras, fill, buildParams, fillJson, onJson, onResult). Implementers can't tell which one they're on. We want one shared callback type with one method name, so every reporter is written the same way.

In PluginBridge, the report call passes an anonymous JsonCallback imported from the stats.callback package, and its override is named fillExtras. Other callers import JsonCallback from stats.callback, callback.json or report.callback and override fill, buildParams, fillJson, onJson or onResult, depending on which copy they use. That spread is the problem, and I want to settle on the interface in com.bytedance.sdk.openadsdk.event.callback with a single method, call(JSONObject), which throws JSONException.

I'm not writing adapters or keeping the old names as defaults. The type is small enough that moving every implementer at once is simpler. PluginBridge needs only its import and method name changed. The body stays the same: it still reads the same extras keys and puts the same fields into the object. For the rest of the codebase, every anonymous implementer and StatReportCallback moves to call. The report and sendEvent methods on the builder probably need to take the new type too, which I still have to check. Compiling is the main check, because a missed @Override would fail there. A test should also confirm that the report payload still carries the extras fields.